An AccessProfile cannot be used where code expects a signed guest profile, so callers have to convert it by hand. It should be accepted directly as one, and closing it must still wipe every copy of its key material.

Today AccessProfile is a standalone final class implementing AutoCloseable. It stores version, kdf, timestamps, sequence, flags, key length, label and its own key and iv arrays, and close() zeroes key and iv. GuestSession extends ProfileInput, which copies the caller's arrays in its constructor and zeroes them in close(). I want AccessProfile to extend GuestSession so it can be passed wherever a GuestSession or ProfileInput is expected, rather than writing an adapter that builds a second object with its own lifetime to manage.

The constructor forwards its ten arguments to super in declared order. GuestSession names them differently (profileVersion, routesVersion, issuedAt, minVersion, keyId, payload, signature), so the correspondence needs a careful look and a test that pins which inherited field receives which value. close() has to call super.close() so the arrays ProfileInput copied are wiped as well as AccessProfile's own. AccessProfile's fields with the same names, such as version and expiresAt, hide the inherited ones, so code that reads them through the superclass type gets the superclass values. A test should check that after close() both sets of arrays are zeroed. The null key or iv case should still throw, now probably from the super constructor first.